The xiangqi setup screen builds its titled header section ("重新设置对局" in hotseat mode, "准备象棋对局" otherwise) through an unclearly named helper, gs3.b. It should use the shared, readable titled-section composable that other screens already use, so the code is consistent and easier to maintain.

Right now the setup block in XiangqiScreenKt calls gs3.b with the title string, currentStartSide as the callback, null for the modifier, 0.0F, two composable lambdas built with pt.v (the cm2 header content and GameSettingsContent), the composer, the packed changed flags and a defaults mask of 12. ComposeUtils.titledSection takes exactly this shape: String, ActionCallback, Modifier, float, a Function2 slot, q50, Composer, and two ints. Its documentation describes defaults applied only when the body runs. So I only need to swap the call target and keep every argument, including the flag arithmetic, unchanged.

Elsewhere, titledSection's Function2 parameters are being spelled out as kotlin.jvm.functions.Function2 so the type resolves unambiguously, and other callers are moving to ComposeUtils too. A test should confirm both title strings still render according to isHotseat and that both content lambdas appear.